The suspend-lambda classes in the completion and tracking code, CompletionObserver among them, should build cleanly against the standard Kotlin coroutine and function types. Today the raw Function2 and the direct cast of create's result cause type errors or warnings.

CompletionObserver extends SuspendLambda and implements the raw Function2. Its invoke boxes the Boolean, calls create with the continuation, casts the result straight to CompletionObserver, and runs invokeSuspend with Unit.INSTANCE. Raw Function2 produces raw-type warnings. The cast is also probably rejected by javac when create's declared return type is a parameterized Continuation, such as Continuation<Unit> in FavoritesRefresh. SuspendLambda carries its own type argument for Continuation, so the compiler can treat the two types as provably distinct.

I will parameterize the interface as Function2<Object, Object, Object>, so invoke(Object, Object) overrides it without raw types. I will also route the cast through Object, which keeps the runtime behaviour exactly the same and only satisfies the compiler. Changing create's signature would spread into SuspendLambda's contract, so I will not do that. The same pattern applies to CompletionCollector, SessionEventHandler, StartTrackingJob, TrackingResetJob and FavoritesRefresh. Some of those also move to the kotlin SuspendLambda and ResultKt.throwOnFailure. A compile check is the main test, plus a check that invoking with true or false still returns a fresh instance's result.